The MathML image renderer does not treat the pica length unit properly. An mspace given as 1pc should be exactly as wide as one given as 12pt, because a pica is twelve points. Today the two widths differ, so spacing written in picas comes out wrong.

The renderer resolves length attributes such as mspace width into pixels. The existing test already checks em, taking one em as 0.7 of the 24-size font, so that 2em adds about 33 pixels. The pc unit probably falls through unit parsing, or gets the wrong factor, so it does not match twelve points. The fix belongs in the unit conversion used by the image code. Defining pc as twelve times the point factor is better than giving it its own pixel constant, because then the two units cannot drift apart if the point scale changes.

The test should compare an mspace of 12pt with one of 1pc between the same mi elements and require equal image widths with no tolerance. That ties pc to pt without fixing a pixel count. I should also check that other lengths, such as mpadded or line thickness, go through the same conversion so pc works there as well.